The address screen crashes whenever the request fails or the server sends back something that is not the expected JSON. This happens both when the address loads and when the user saves changes. A lost connection or a bad URL is enough to bring the whole app down, because the failed request's empty result is parsed as JSON. The same crash-on-parse problem exists on several other screens that talk to the server. The screen should survive a failed or malformed response instead of crashing. Normal success and error handling, including the 1003 exit, must keep working as before.

Both async tasks in Addresses end in an onPostExecute that builds a JSONObject straight from result, with nothing around it. The comment on the load task says doInBackground returns an empty string whenever the URL or the connection throws. So on any network failure the very first line of parsing throws JSONException on the main thread, and the activity crashes. The update task has the same shape. There, onDismissLoadingWindow runs first, then the unguarded parse.

The cause is not only the empty string. Every getInt, getString, getJSONObject and getJSONArray call below the constructor throws JSONException too when a key is missing. A server reply with status non-zero but no data.states, for instance, crashes in the same way. So the guard belongs around the whole parse-and-apply block, not just around the constructor.

I could check result.isEmpty() before parsing, but that only covers the network-failure case and leaves malformed bodies crashing. Catching Exception broadly would also hide unrelated bugs such as a bad cast or a null. Catching JSONException around the whole block covers both the empty result and malformed content, and it names exactly the failure the comments describe. For now the catch just prints the stack trace. The user gets no message about the failure, which is worth a later look but is separate from stopping the crash.

Edge cases follow from where the throw lands. In the load task the progress bar is hidden and the frame shown before parsing, so after a caught failure the user sees the form, possibly empty. If the throw comes partway through the success branch, country_id and state_id may already be assigned from the response while the spinners never get adapters. That partial state is acceptable only because nothing is posted until the user acts. If status is 0 but data or error_code is missing, PublicFun.OnFailAsyncTask has already run before the throw and the 1003 exit simply does not happen. In the update task the dialog is already dismissed before the try, so a caught failure leaves the screen open rather than finishing it.

The other screens follow the same pattern and need the same treatment: KpiRecord, NameCard, and probably more. In KpiRecord the exception currently fires before the loading state is cleared. Setting is different because it uses OkHttp. There the body read should move off the main looper into onResponse itself. An IOException from that read should be routed to onFailure, since OkHttp will not do it once onResponse is running. The parse inside the posted block should then be guarded the same way. Any remaining screens that parse responses should be checked for the same unguarded construction.

A test should drive onPostExecute with an empty string for both tasks and confirm there is no crash. For the load task, the progress bar should be gone and the frame visible. For the update task, the dialog should be dismissed and the activity not finished. A response with a valid status but a missing key should also be handled without a crash. A well-formed success response must still fill the spinners and text fields, and the update must still show "Address Updated" and finish. A status 0 response with error_code 1003 must still finish with action "1" and RESULT_CANCELED.